In the Contact Us dialog, the "Follow us" and "Chat" social buttons are built with an empty colour string. Their tint therefore comes out wrong or undefined instead of the intended colour. Both buttons should show the dark blue hex colour 2a528a so they match the dialog's look.

Right now `ContactUsDialog` builds the Facebook and Discord buttons by passing a nine-patch background, an icon, a label, and a colour from `com.badlogic.gdx.graphics.b_2.a("")`. The name `b_2.a` is unclear, but it takes a string and returns a colour, probably by parsing a hex value. Given an empty string, it probably returns some default or malformed colour rather than the one the design calls for. That would explain why these buttons look off. The fix is to pass "2a528a" in both places. I'm using one shared value for both buttons, not a separate colour per background, because the label or text colour should be the same across the social buttons.

I need to check what `b_2.a` does with an empty string. If it throws or returns null, the fix also removes a crash path.

I'm not touching the "popupOuterFrame" lookup or the `DiscordLinkListener` wiring. The existing comment about matching the scaler name in `createSocialButton` still applies as it is.

A test should build the dialog and assert that both buttons receive the colour parsed from "2a528a".